The circle-drawing views turn doubles into floats and ints by wrapping each value in a Double object and unboxing it again. This happens inside the drawing loop, once per tick per frame. It creates needless garbage and is hard to read. The conversions should be plain primitive narrowing with identical results.

In CenterCircleView's drawing code, the tick half-angle `a` comes from `Math.asin(text_w/2/r2)` converted to degrees. It goes through `Double.valueOf(...).floatValue()`. Inside the loop over `line_count`, `sin` and `cos` for each tick go through the same conversion. Each call may allocate a Double just to narrow a double to a float. A plain `(float)` cast gives exactly the same value. `floatValue()` on a Double is defined as that narrowing conversion, so the tick geometry does not move. NaN still comes through unchanged if `text_w` exceeds `2*r2`, which the existing comment warns about.

CenterCircleView2 has the same pattern in its particle spawner, so I fix it there as well. I cast with `(int)` for the random countdown and `(float)` for the radial offset. I keep the parentheses around the whole product so the cast applies to the product and not just to `Math.random()`. Any test should check that the computed values match the old ones bit for bit.